When a level file has a malformed passenger entry, for example a fare of "1x", the passenger parser silently drops the error and the level loads with partial data. A malformed customer number should instead stop loading the level file, with the failure reaching the caller so the bad data is noticed.

Today parsePassenger wraps its whole read loop in a catch of Throwable whose body is empty. Anything that goes wrong is swallowed: a NumberFormatException from a bad number, an IOException, or an XmlPullParserException. The vehicle and mission builders are then left half-filled and the caller carries on. The simplest fix is to rethrow from that catch. Java's precise rethrow means the method only has to declare the checked IOException and XmlPullParserException, while unchecked exceptions such as NumberFormatException propagate as they are. I'd rather do this than delete the try block, because it keeps the rest of the method's structure as it is.

Adding the throws clause means every caller of parsePassenger has to handle or declare those exceptions. I still need to look at the level loader to see how it reports the failure. A test should feed the parser "<psgr><type>1</type><fare>1x</fare></psgr>" and expect a NumberFormatException.